The view-binding classes pull in `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against provides this debouncing listener under the name `DebouncingOnClickListener`, so these classes probably fail to compile. The bindings need to build again, with click handling unchanged, including in ChequeBookRequestSummaryFragment's binding.

Today the ChequeBookRequestSummaryFragment binding imports `butterknife.internal.DebouncingClickListener`. It attaches anonymous subclasses to the views for `R.id.summaryConfirmButton` and `R.id.summaryGotoStatementButton`. Each `doClick` forwards to `target.confirmButtonClicked(v)` or `target.gotoChequeBookHistory()`. ButterKnife's internal debouncing listener is named `DebouncingOnClickListener`, so the import and both `new` expressions probably do not resolve. I will rename the import and the two instantiations. The `doClick(View)` overrides, the view lookups and the stored fields stay as they are.

I could write a local shim class under the old name. That would add a wrapper for the sake of a typo, so I prefer to use the library class directly. The same wrong name appears in many other `_ViewBinding` classes, such as the cheque book history adapter, SmartPass and beneficiary screens. I will rename it consistently everywhere and then search for any leftover `DebouncingClickListener` references. For testing, the module should compile. Clicking each bound button should still call its target method once per debounced tap.